Some local variable names in OrderAutoFillData are misleading, which makes the order auto-fill logic hard to read and maintain. The bill's transaction type is held in a variable named as if it were a manufacturing version. The organization is called "org1" even though there is no second org. In the process-route lookup, the query result and the chosen route have generic names that say nothing about what they hold. I want these names to describe their contents, with no change in behaviour, so the next person working on version and route defaulting is not misled.

The main loop in OrderAutoFillData reads each bill's "transactiontype" into a variable called manuVersionDyn, then checks its "versionreq" flag to decide whether a manufacturing version must be set. The name is wrong. The object is the transaction type, and further down the same loop handles real manufacturing versions as manuVer and entryManuversion. Someone scanning the loop could easily think the version requirement comes from a version object. I'll rename it billTransactionType so it says what it is.

The org is read into org1. Nothing named org collides with it in that loop, so the suffix does no work. I'll call it org. It is used in three places in the loop: the null check that sets "org", the call to getManuVersionFilters on MftOrderSetManuVersionHelper, and the orgPkValue lookup next to the configured code. All three must change together, or the code won't compile or will silently pick up a different variable. Before renaming I need to confirm that nothing else named org is in scope inside that loop body, such as a field or an earlier local. Otherwise the new name would shadow it or fail to compile. The process-route method already has a parameter called org, but that is a separate method, so there is no conflict there.

In the process-route lookup method, the result of MsProcessRouteQueryHelper.queryRouteMapFromCache is stored as invokeBizService. That name looks left over from a DispatchServiceHelper pattern and says nothing about the value. I'll name it routes. The single route picked by filterByorderBy goes in returnDynamicObject, which I'll rename processRoute. That variable is stored in materialProcessRoutMap under mapKeys, and the stored value is what the method returns, so the rename reaches both the put and the return path. The cast to Map<Object, DynamicObject> and the null guard stay exactly as they are.

I'm choosing renames only. I'm not going to also restructure the loop or pull the version logic into a helper. The goal is readability with zero behaviour risk, and a pure rename is easy to review. Field names used as strings, such as "transactiontype", "org" and "versionreq", stay the same because they are data keys, not identifiers.

No new tests are strictly needed, since behaviour doesn't change. Existing coverage should still pin down that, when plan scope is off, a transaction type with versionreq true still triggers version defaulting. It should also confirm that the org passed to getManuVersionFilters and the orgPkValue are still taken from the bill's "org". The process-route cache should still store and return the route that filterByorderBy selects, and should store null when the query returns nothing.